Several Robolectric test classes each carry their own copy of a helper that waits for background work by pumping the main looper until a condition holds or a real-time timeout passes. The copies have drifted apart in timeout, pause style and failure message. Test waiting should behave the same everywhere and be defined in one place.

In DownloadServiceTest, await loops until the supplier holds or 20000 ms of real time pass. On each pass it idles the main looper's shadow and sleeps 10 ms, then asserts "timed out", and it declares InterruptedException. The other tests have near-copies of this helper. Some use Thread.yield instead of sleeping, some assert with assertEquals or with no message, and the timeouts differ. I'm moving the loop into AppHost as waitFor(timeoutMs, done). It takes the timeout from the caller because DownloadServiceTest needs 20000 ms and the others need 10000. It sleeps 10 ms so the loop doesn't spin, and on interruption it restores the interrupt flag instead of throwing, so callers can drop their throws clauses.

Each test's await except DanmuControllerTest's then becomes a one-line delegate that keeps its own timeout. In this file that lets me remove the Looper and assertTrue imports and add the AppHost import. DanmuControllerTest still runs one more idle after the wait, so that extra step stays in that test. Because the tests should behave as they did, the main check is that each converted test still passes and still fails with "timed out" when its condition never comes true.